When a learner starts a chapter test, answers a question and leaves, the home screen should offer that unfinished test ("Last Unfinished Test", with the chapter name and Resume/Cancel) when they come back. Today the home can miss it or show a stale state after a resume or a later change to the saved test. It should re-check on every return to the home, and again whenever the stored test data changes. Cancelling should make the card go away.

Right now HomeFragment's onResume clears the view model's pendingPass and re-queries update info. It also registers preferenceListener on the "pq-mng-v1" preferences, and onPause unregisters it. Nothing asks the view model to look again for a saved, unfinished test. So the card depends on whatever state the view model already had. Returning to the home, or a write to "pq-mng-v1" while the home is showing (for example the test being saved or cancelled), does not refresh it. I want two triggers. The first is a call to viewModel.recheckForTest() inside the same coroutine that resets pendingPass on resume. The second is a second listener on "pq-mng-v1", built from the existing SharedPreferenceListener helper with (0, this), that reacts to any change. I'd rather add a separate listener than fold this into preferenceListener, which already has its own job.

SharedPreferences holds its listeners weakly, so the new one must live in a field, or it could be collected and stop firing. It also has to follow the register/unregister pairing the existing comment insists on: register it in onResume and remove it in onPause. Otherwise a second resume leaves it attached after pausing. What 0 selects inside SharedPreferenceListener still needs a look to confirm it maps to the recheck.

A test should start a physics chapter test and answer one question, with WorkManager held so the submission stays scheduled. Then it relaunches the app and expects "Last Unfinished Test", "Kinematics" and "Resume Test" on the home. Tapping Cancel should remove the card.